Several card bindings, including the meeting card binding, type their root as a project-specific card or container class (CardLayout, ContainerLayout, ElevatedRootView) rather than as the AndroidX CardView the card layouts are probably built on. When the root's real type does not match, binding fails with a ClassCastException, and callers cannot reach CardView features such as corner radius or elevation without casting. The meeting card and the related card, list and feed-comment bindings should expose their root, and rootCardView where present, as a CardView, so that binding works and callers get a properly typed card.

In BlockMeetingBinding, the root is stored as a CardLayout, and getRoot() returns that type. The public rootCardView field is the same object under a second name. Inside bind, sixteen children are looked up by id. Partway through those lookups, the root view is cast to CardLayout to produce rootCardView, and the constructor call at the end casts it again. A root that is not a CardLayout therefore throws ClassCastException at the first cast. Any missing view checked after that point is never reported, and the caller sees a cast failure instead of a useful missing-id message.

The likely cause is a type mismatch. The card layouts probably use the AndroidX CardView as their root element, while the bindings still name older custom classes. The same mismatch appears across the sibling bindings: BlockSliderElevatedBinding, BlockListRowElevatedBinding, BlockCardBinding, BlockCardElevatedBinding, BlockListElevatedBinding and BlockFeedCommentElevatedBinding. They use CardLayout, ContainerLayout or ElevatedRootView. I want every card root typed as androidx.cardview.widget.CardView.

I will retype the field, the constructor parameters, getRoot() and rootCardView, and change both casts to CardView. The binding's shape stays the same. I am not widening the root to a plain View and dropping the cast: that would avoid the exception, but it would take away the card API that callers reach through rootCardView. getRoot() can still return the narrower type, because the ViewBinding contract only asks for a View.

I am keeping the order of the lookups and the cast as it is. As a result, a root that is not a CardView still throws ClassCastException partway through, and later missing ids still go unreported. The comment describing this stays accurate once it names CardView, so I will update its wording. The final cast still repeats the earlier one and cannot fail once that one has passed. The missing-id path still resolves the resource name from the id and never names the root, because the root is not found by id.

Code that stores getRoot() or rootCardView from these bindings as CardLayout, ContainerLayout or ElevatedRootView will stop compiling and needs a look. The androidx.cardview dependency may also need checking in the build. The doc comment on BlockListElevatedBinding should read naturally once it names CardView. A test should inflate the meeting card, bind it, and assert that getRoot() and rootCardView are the same CardView instance. Binding a root with a missing child checked before the cast should still produce the missing-id message. Binding a root that is not a CardView should throw ClassCastException.